The guide's day is carried around the app as a custom EpgDate type, but it is imported from several different packages in different files (app.epg, app.time, epg, ae, dates). Some of these disagree, and some callers have to convert a standard LocalDate by hand every time. We want one standard date type, org.threeten.bp.LocalDate, used everywhere the selected EPG day flows: playback tasks, loaders, preload keys and the date-selection handling. That way the guide, player and date picker agree on what "the selected day" is.

In this file, PlaybackTask's mode 2 constructor takes an EpgDate imported from app.epg. It stores it in the generic extra field. In the default branch of run(), it casts extra back to EpgDate. The class comment states that the cast depends on matching types, so if a caller ever passes a different date object, run() throws a ClassCastException. Other parts of the app now pass and compare org.threeten.bp.LocalDate. For example, the key handler builds selectedDate with LocalDate.of, and DispatchTask compares the cast arg against videoPlayerActivityTv.selectedDate. Leaving this one task on EpgDate would mean its cast and its constructor no longer line up with what callers hand it.

The smallest consistent fix is to swap the import and the type in three places: the constructor parameter, the cast in run(), and the class comment that lists what the other modes need. I am not adding a conversion layer or an overload that accepts both types. A dual path would keep the split alive and make the generic cast more fragile. I keep the parameter name epgDate so call sites read the same.

Every constructor call site for mode 2 still needs a check to confirm it now passes a LocalDate. The threeten LocalDate and java.time.LocalDate are different classes. The key handler already imports java.time.LocalDate and converts explicitly, so I need to watch for that mix-up. A test should construct a mode 2 task with a threeten LocalDate and run it without a ClassCastException. It should also check that the date reaches the EPG loading path and compares equal to the activity's selectedDate.